Every view model that observes repository LiveData has to cast getLifecycleProvider() to LifecycleOwner first. A host that isn't a LifecycleOwner only shows up as a ClassCastException at runtime. Observing should need no cast, and a wrong provider type should fail at compile time instead.

Right now loadData and loadAdvData here call observe((LifecycleOwner) getLifecycleProvider(), …) on the results of postNewsDetail and postAdvDetail. The cast isn't checked by the compiler. The comment above loadData already warns that it throws if the provider is anything else. The same pattern repeats in NewsDetailsViewModel, EquityViewModel, LogOffViewModel, SubManageViewModel, MainViewModel and others.

The root cause is the declared type of the provider, so I want BaseViewModel's getter to hand back a LifecycleOwner. That base class still needs a look, along with wherever the provider gets injected. I could add an instanceof guard or a small helper at each call site, but that just copies the workaround around or silently skips observing. Once the getter is typed, I can pass it straight to observe() in every view model.

The LifecycleOwner imports then go unused and should be dropped. In this file the import probably needs the same check. The loadData comment about the cast throwing also needs rewording or removing.

A test should confirm both loads still deliver into detailData. It should also confirm that a host that isn't a LifecycleOwner can no longer be passed in as the provider.